The colour picker dialog builder is out of step with the picker view and preferences store it relies on. It saves state through a class name the project no longer uses, links the alpha and brightness bars through two methods with unclear one-letter names that the picker does not offer, and puts its setup in an override named o() rather than in show(). The builder should compile against the current picker. A dialog opened with show() should place the picker and its bars in their frames and link them. Confirming should remember the picker's state for next time.

Today the builder inflates a dialog layout and finds the LYRCMagicColorPickerView by id. It links the alpha and brightness bars with colorPickerView.h(...) and colorPickerView.i(...). Its positive listener calls ColorPickerPrefs.getInstance(getContext()).saveState(...) when the picker is not null. The reparenting work lives in an overridden o(). That method clears colorPickerViewFrame and moves the picker's bars into alphaSlideBarFrame and brightnessSlideBarFrame when their show flags are on and the bars exist. It links them again, or clears those frames otherwise. Then it calls n(dialogView) and returns super.o().

The picker view has been rewritten with readable members, and state saving now lives in ColorPickerPreferences, which has a getInstance(Context) and saveState(LYRCMagicColorPickerView). The alpha bar already reads its saved position from it. So the builder's calls point at names that no longer match, and it has to follow. The linking methods become attachAlphaSlideBar and attachBrightnessSlideBar, the names I am giving them on the picker. The save call goes to ColorPickerPreferences. The o() override becomes show() and calls super.show(). This matters beyond naming, because show() is what AlertDialog.Builder callers invoke. If the reparenting stays under an unclear name, a caller using show() would probably skip it and get empty frames. I could keep the old names as thin aliases on the picker, but that keeps the unreadable names alive for no benefit. Renaming at the call sites is cleaner. I am leaving n(dialogView) as it is. Its name is unclear, but its behaviour is not part of this fix, and it still needs a look on its own.

The null checks must stay: the picker may be null, and either bar getter may return null, in which case that frame is simply not refilled. saveState returns early when the picker has no preference name, so a nameless picker confirms without writing anything. That is fine, and the builder does not need to guard for it.

I also need to confirm that no other callers still use ColorPickerPrefs, h, i or o. A test should open the dialog through show() with both flags on and check three things: the picker sits in colorPickerViewFrame, each bar sits in its frame, and each bar is attached to the picker. With the flags off, the bar frames should be empty. Pressing the positive button on a named picker should store its selected point under that name. Reopening a picker with the same name should then restore the point.